When a banner ad fails to load on the deleted-media screen, the app retries without limit, so a network that keeps failing gets asked over and over. Failed banners also seem to stay in the banner container after a new one is built. Retries should stop after a few attempts, and only one banner should sit in the container at a time.

Right now, when the current banner reports an error, onError checks only that `ad == adView` and then calls loadBannerAd. That method destroys the old adView and nulls it before a new one is built, but only while `adManager.getSavedValue()` is null. Nothing caps how many times this cycle runs, so a persistent failure keeps reloading forever. The old view is also destroyed without being detached from bannerContainer. Since each new AdView is probably added to that container, dead views probably pile up there.

I'll add an int field, bannerRetries, and gate the retry on `bannerRetries++ < 3`. Because the check is post-increment, at most three retries happen after the first failure. The `ad == adView` test runs first, so errors from stale banners don't use up the count. I'll also call `bannerContainer.removeView(adView)` before destroy. The other activities with the same banner pattern need the same two edits. A test should fail the banner repeatedly and assert exactly three reloads, then confirm the container holds a single AdView after each retry.